After a user logs in, the push service has no alias linking this device to that account, so the server cannot aim push notifications at the user who is signed in. A successful login should register the device under that user, so that notifications reach the right person.

Today a successful login in LoginManager reads the user id from the returned info and stores the info with MApplication.setUserInfo. It saves the login through AccountManager.saveLogin and, if there is an IM token, starts the IM login. Nothing in this path ties the device to the user for push delivery. I'll add a call to a PushTagAliasManager singleton right after setUserInfo. It passes MApplication.mContext and the full info object, so the manager can work out the alias itself instead of this flow building it.

Putting the call here covers every login type that goes through this callback. Logout probably needs the alias cleared, and auto-login from saved credentials may use another path, so both still need a look. The chat screen is also gaining active-notification tracking in other files. A test should check that a successful login sets the alias once, with that user's info.